Converting dp to pixels is done by several different helpers across the codebase. In this shape factory it is done through an opaque `z0.b` call. Elsewhere it goes through assorted `DensityUtils` classes in differently named packages. All of this should go through one well-known utility library, so the code is readable and consistent.

Today `ShapeViewFactory` turns the dp corner radius in `createRoundDrawable` and `createStrokeDrawable` into pixels with `z0.b`, imported from `d.a.a.c.z0`. The stroke width goes through the same call. It is unclear what that name means, and nothing about it says "dp to px". Other classes do the same job with `DensityUtils.dp2px` or `DensityUtils.toPx`, imported from seven packages. That makes the code hard to read and ties it to helpers nobody can easily trace.

I'll switch to `SizeUtils.dp2px` from `com.blankj.utilcode.util` here, and in the same sweep in the adapters, dialogs and tab layouts, including the `OrderListActivity` call that also uses `z0.b`. I'm not adding a local helper, because the library is already the shared choice. `dp2px` takes a float, so the int `radius` and float `strokeWidth` both pass in unchanged. It returns an int, which suits `setStroke` and `setCornerRadius`. I'm assuming `z0.b` rounds the same way; that still needs a check. A test should pin down that a given dp radius and stroke produce the same pixel values as before.